When a search result is open, its article content is drawn inside a single card, so a long article can't be scrolled. The article view should scroll vertically and use the appropriate base modifier, so readers can see the whole article.

In the branch that handles a loaded SearchResultState, the code reads the PubMedSearchArticle and builds modifiers2 by passing eu6.a and contentPadding to c48.T. It then hands modifiers2, a 16-unit PaddingValuesImpl, the ru card style, and the remembered SuspendStep click handler to CardLayouts.card. A card does not scroll, so longer content gets cut off. I'll keep the same arguments and flags (24960, 490) and call ScrollingLists.lazyColumn, which probably takes the same parameter shape, so the argument list can stay as it is.

I also need to switch the base modifier from eu6.a to eu6.c. The meaning of these names is unclear. My guess is that eu6.c is the fill or size modifier a lazy column needs to get bounded height, and I should confirm that before relying on it. I still need to check that lazyColumn reads its slots the way card did, especially the ru style and the SuspendStep content. A UI test should open a long article, scroll it, and confirm that its last part becomes visible.